Values set on an EditViewAction before its EditText exists are lost. The text, hint, hint color and enabled state are stored but never applied when the view is built. Setting margins also crashes unless the parent is a RelativeLayout. Configuration should take effect whenever it is set, and margins should work in any container.

The setters always store their value and only touch the EditText when textView is non-null. So anything configured before the view is created, such as actionText, hintText, hintTextColor or enabled, stays in the fields and never reaches the widget. The build method already re-applies compound drawable padding after the drawables are attached. I'll do the same for text, hint, hint color and enabled by calling the existing setters just before returning textView. The stored value then reaches the view by one code path, not a second copy of the logic. The setters probably need a check that a null value is harmless. ProgressAction has the same gap with enabled, so it gets a setEnabled(enabled) call at the end of its build too.

The margin setter casts getLayoutParams() to RelativeLayout.LayoutParams. That throws ClassCastException inside a LinearLayout or any other parent. Casting to ViewGroup.MarginLayoutParams covers every layout that supports margins, and the RelativeLayout import goes away. Params could still be null if the view is not yet attached, which still needs a look. Tests should show that values set before the view is built appear on it, and that margins apply inside a LinearLayout.